The two small helpers that LiveKitVoiceManager uses to tell listeners about in-call events have misleading names. Their names suggest they poll or arm room state, but all they do is notify the registered listener that the partner liked the call or that the topic changed. They should be renamed to say what they do, so readers of the voice code are not misled. Behaviour must not change.

Today, when a topic change arrives through room state (and the change came from someone other than userId) or through a "TOPIC" data packet, the manager builds ArmActiveRoomStatePollerTopicUpdated with the topic index and runs it on the main thread via onMainInRoom. A partner like goes through deliverPartnerLike, which runs ArmActiveRoomStatePollerLiked once, guarded by partnerLikeDelivered. Neither class polls anything. Each one only safe-calls onTopicUpdatedInCall or onPartnerLikedInCall, so nothing happens when no listener is set. The name is unclear and points readers the wrong way. I'll rename the classes to TopicUpdatedInCallNotifier and PartnerLikedInCallNotifier. Inside the manager, the local variable becomes notifier instead of poller.

I'm keeping both classes rather than inlining the listener invocation. That keeps this a pure rename with no change in behaviour. The call sites, the topicSeq check, the topicBy filter and the packet index fallback all stay exactly as they are. I still need to search the project for any other references to the old names. A test should confirm that a TOPIC packet passes its index to onTopicUpdatedInCall, falling back to topicIndex, and that the like listener fires only once.